The icon vectors in the resources icons package are named inconsistently: the clip icon is lowerCamelCase, while the convention being set for icons (as with Compose's own icon objects) is PascalCase. We want every icon, the clip icon included, to follow that one naming style, so callers can find icons predictably and new icons fit in. Chat screens must keep looking exactly the same.

The clip icon is being renamed from icClip to IcClip in the icons package, and the new call icon there is already PascalCase. CreateMessagePanel uses the clip icon in two places. A Spacer uses icClip.defaultWidth so the attachment preview lines up with the left edge of the text field. The trailing Icon draws it as its imageVector, tinted by state.selectFileEnable. Once the declaration is renamed, both references and the import have to move to the new name, or this file will not compile. Behaviour should not change: the vector is the same object, so the spacer width and the icon's look stay as they are.

I could leave a deprecated icClip alias pointing at the new name. That would spare callers, but it keeps two names for one icon, which is the inconsistency we are removing. So I am renaming outright. Other uses of icClip in the project probably exist and still need a look. A clean build is the main check. The preview should confirm that the attachment preview still aligns with the text field and that the clip icon keeps its tint.